PageFrame and the page-instance code type the activity's lifecycle as the project's own LifecycleHolder type instead of the standard androidx LifecycleOwner. Callers holding ordinary androidx lifecycle owners cannot pass them in without adapting. Lifecycle references should use the standard androidx type throughout.

Today, findActivity in PageFrame walks the ContextWrapper chain and casts whatever Activity it finds to LifecycleHolder. It returns null when there is none, and then the layout is not auto-managed. The same holder type appears in PageInstanceManager's field and its Builder's setLifecycleOwner, and in ThemeHolder's tint field, getter and setter. Because these are all custom types, code holding an ordinary androidx LifecycleOwner, such as an AppCompat activity, has to adapt it before handing it over.

I switch the import and both casts in findActivity to androidx.lifecycle.LifecycleOwner. I keep the walk itself as it is rather than reusing the new ActivityUtils.findActivity: that helper takes a View and returns a plain Activity, while this one takes a Context and must hand back a lifecycle owner. One edge case remains. An Activity that does not implement LifecycleOwner still throws ClassCastException at the cast, so that behaviour needs a look. A test should check that a wrapped Activity is returned as a LifecycleOwner and that a bare Context gives null.